On the profile screen, a failed profile response that comes back without a status message leaves the loading dialog on screen indefinitely. Any unsuccessful response should dismiss the dialog. Separately, the cursor used to read cached profile data is never closed, so it leaks.

In the service callback of ProfileFragment, the unsuccessful branch only dismisses loadingDialog when TextUtils.isEmpty(jsonResp.getStatusMsg()) is false. A failure with an empty or null status message therefore skips the dismissal, and the user is stuck behind the dialog. The status message has nothing to do with whether loading has finished, so I'm dropping the check. The dialog gets dismissed on every unsuccessful response, still guarded by isShowing() and wrapped in the existing try/catch. With that, the TextUtils import is no longer used and goes away. The dot loader is still not hidden on either branch. I'm leaving that alone here, but the comment should describe it accurately.

The method that reads profileCursor and then calls fetchProfile() never closes the cursor. I'll close it at the end of that method, after every use. It's worth a look at whether any earlier return or exception path in that method skips the close. A test should feed a failed response with an empty status message and assert that the dialog is dismissed. It should also check that a failure with a non-empty message still dismisses it.